Logging goes through two separate `Logger` classes, `logging.Logger` and `B8.Logger`, depending on where the code sits. We want every class, including RedirectionRepository, to log through a single project-owned logging entry point. That gives one place to control output, and lets the other logger classes be retired.

Right now the RedirectionRepository constructor calls `Logger.getLogger("RedirectionRepo").d(...)` through the `logging.Logger` import. The endpoint classes such as SetUserRegistration use `B8.Logger.getLogger(...)`, even passing that logger into `ErrorReporter.buildSignature`. Two parallel facades mean output can't be configured in one place. I'm routing everything through `LogTree` in `com.lanlalix.navigator.utils`, whose `tag(String)` returns something with `d`, `i`, `w`, `e`. It keeps the tag-then-level shape, so each call site is a mechanical swap. I'd rather not wrap the old `Logger` classes. That would just keep both dependencies around.

In this file I keep the tag string "RedirectionRepo" exactly as it is, so filtered logcat output stays the same, and I drop the now unused `logging.Logger` import. I still need to check that `LogTree.tag`'s return type is accepted wherever `buildSignature` expects a logger. A test should confirm the constructor still emits one debug line under the same tag.